The alarm settings view model no longer fits the rest of the app. It still imports the old Analytics, sendEvent and LoginPrefs locations, and calls Analytics.tracker.sendEvent, while sibling screens now send UI events through app.network.Analytics. It also calls contract load and save helpers under names that no longer match, and sets ContractModel properties with lowercase names. As a result the screen does not build. Separately, when the user picks an address in the contact dialog, that address never reaches the mail fields. The screen should build again, and a picked address should fill the matching mail field before saving.

Right now AlarmSettingsViewModel sends every UI event through Analytics.tracker.sendEvent, using imports from app.common and app.events. That covers back navigation, the contact dialog and the validation alert. It launches loadContract and saveContract on the main dispatcher, and fills a ContractModel through nickName, mailAddress1, mailAddress2 and smsPhone. The contact dialog callback ignores what comes back and only calls validateAndSave(index). The neighbouring code has already moved on. AlarmSettingsViewModel2, AlarmUpdateLauncher and RingtoneViewModel all use Analytics.dispatch from app.network. The save helper is called contractLaunchJob and takes the view model, the ApiClient and a ContractModel. ContractModel's properties are read as NickName, MailAddress1, MailAddress2 and SmsPhone. So this class is the odd one out.

My plan is to follow the pattern the siblings set rather than add a shim under the old names. A shim would keep two ways of sending events alive. I'll switch the imports to app.network.Analytics and prefs.LoginPrefs and replace each sendEvent call with Analytics.dispatch, keeping the same event names and arguments. Save will call contractLaunchJob, and load will call contractRequestJob. I still need to confirm that contractRequestJob exists with the (viewModel, apiClient) shape, because a fetchContract helper with that signature is also around. The model setters move to the capitalized property names.

For the contact dialog, the callback should take two arguments, the second being the chosen address. It writes that address into mailAddress1 when index is 1 and into mailAddress2 otherwise, then runs validation and save. The address arrives untyped and gets cast to a nullable String, so a null choice clears the field rather than crashing. Writing to either mail field also trips the observeForever hooks, which set ready to false. That is consistent with the field's documented role.

I'll also mark ready with @JvmField. Probably some Java-side code reads or writes it as a plain field, so I need to check those callers. The test should check three things. Picking an address for index 1 updates only mailAddress1, and any other index updates mailAddress2. The values handed to contractLaunchJob carry the current nickname, mail addresses and SMS phone. An error in validateAndSave still dispatches ShowAlert and clears isBusy.